Spawned minions appear on the wrong side of the map. A unit belonging to the home team is placed as if it were an opponent's, or the other way round. The horizontal spawn spread also uses the wrong map dimension. Units should spawn on their own team's side, spread across the real map width.

In SpawnEntity.spawn, the home-side placement runs when teamId equals id. But id is the entity's own identifier, not the team that owns it. Minion already works out ownership by comparing teamId against ownerId, for example in seekTarget. So spawn picks the side from the wrong field, and the branch mostly goes the wrong way. I'll compare against ownerId to match that convention. I won't change the id field itself, since other code probably relies on it as an identity. I'll likewise move HeroUnit's tryAddItem call over to ownerId.

randomOffset sizes its range from GlobalState.mapColumns. The horizontal spread should come from mapWidth, which HeroUnit.spawn's identical expression should also use. I'll switch to mapWidth so both stay in step. If the range argument goes to zero or below on small maps, it needs a look, because I'm leaving MathUtil3.random's handling of such values as it is.

A test should check two things. An entity whose ownerId equals teamId gets its homeX from the first branch. Its x offset should also stay within the bound derived from mapWidth.